ManagerGoodsActivity, like several other screens, imports ResponseObserver and its two scheduler helpers from short packages such as observer, mainscheduler and ioscheduler. The package names differ from file to file and probably do not resolve. The screen should build against the project's own ResponseObserver and the standard RxJava/RxAndroid schedulers, so that the goods list loads on the IO thread and delivers its results on the main thread.

Today the goods query in ManagerGoodsActivity calls getPlatGoodsData with the user id, token, cateId, search key, sortType, sortOrder, pageNo and 40. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), with IoScheduler and MainThreadScheduler imported from ioscheduler and mainscheduler. Other screens import the same class names from different packages (mainthread, schedulers, rxandroid, rxio, background), and one even calls get() rather than io(). These look like dangling references, not a real shared helper, so I am not going to invent one.

The code already uses io.reactivex Disposable, so the plainest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. ResponseObserver should come from com.wang.taking.api. I still need to check that it exposes the onSubscribe and handleResponse shape this anonymous subclass relies on. The request arguments, the loading dialog and the threading intent stay exactly as they are. The same swap is needed in the sibling activities and adapters. A build is the main check. A quick manual run should confirm that the list fills and the callbacks update views on the main thread without a CalledFromWrongThreadException.